The shared Compose helpers have been renamed and moved to take Dp spacing values directly. The practice progress block still calls roundedBackground with the old parameter name and converts raw spacing numbers with .dp, so it no longer builds. Bring it in line with the new helper API.

Right now CourseUnifiedPracticeProgressBlock passes backgroundColor to roundedBackground and appends .dp to spacingMedium, spacingLarge and spacingExtraLarge for the padding, the verticalSpacer and the Row's spacedBy gap. The helper API has probably changed so that roundedBackground takes color, and the spacing values are probably Dp already, which makes .dp calls invalid. The sibling practice item gets the same treatment and the subscription error screen switches to renamed helpers, so this is a coordinated rename and not a local quirk. I could add an overload that accepts the old parameter name, but that would keep two spellings alive. Updating the call sites is cleaner.

Layout should not change. The radius stays Radius.RADIUS_X3 and the title stays centered, and the weighted indicators and null handling are untouched. The main check is compilation. Beyond that, a screenshot or UI test of the block with one, both, or neither progress value should render the same padding and gaps as before. I still need to confirm that the spacing values carry the same Dp magnitudes they had as raw numbers.